In the compact latest-story widget provider, the per-instance request-code base is held in a one-letter variable called `b`, and the comment explaining the code layout also refers to it as `b`. Readers have to work out what it means. The variable should have a descriptive name, and the comment should say the same thing, so the request-code scheme (title, list rows, random button) is clear at a glance.

In `LatestStoryWidgetProvider.onUpdate`, each widget id gets `b = id * 10`. That value is passed to `StoryWidgetData.buildOpenIntent` for the root tap and to `applyMoreList` for the three rows. `b + 9` goes to the random-story button. The behaviour is fine. The problem is only the name: `b` says nothing, and the comment that documents the layout ("b for the title tap, b+1 to b+3…") leans on it. I'm renaming it to `requestCodeBase`, because that says exactly what it holds. I'm not pulling the multiplier or the `+ 9` offset out into constants, because that would change structure when all I want is a rename. The computed values stay identical, so id 7 still maps to 70, 71–73 and 79. The comment gets reworded to say "base" instead of "b" and is re-wrapped for line length.

`StoryWidgetMedium` uses the same `b` pattern and has a matching "b+9" comment, so I'll rename it there too and keep the two providers consistent. There is no behaviour change, so no new test is needed. At most, an existing check that the request codes for a given id stay 10·id, 10·id+1 to +3 and 10·id+9 would confirm nothing shifted.